Null checks in this request callback, and in similar callbacks, bindings, listeners and observers across the app, go through a local `NullChecks` helper instead of the Kotlin runtime's own null-check intrinsics. Replace these calls with the standard Kotlin runtime calls so the whole codebase uses one mechanism.

This callback parses `this.url` with `HttpUrl.parse`, which gives null unless the string is an absolute http or https URL. It then guards the result with `NullChecks.checkNotNull` before building the request. The problem is not what that guard does but where it comes from. The project has its own `core.NullChecks` class (and an `app.core.NullChecks` in places), which duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want every file to switch to `Intrinsics` at once rather than keep one class calling the other. Mixing the two would leave the helper alive for no gain.

Here the fix is just the import and the single `checkNotNull(parsedUrl)` call. Nothing else changes. A malformed URL should still stop before `newBuilder()` is called.

Other files need the matching names:
- `checkNotNullExpressionValue`
- `checkNotNullParameter` for `assertParamNotNull`
- `throwUninitializedPropertyAccessException` for `throwUninitialized`

The exact exception types thrown are probably slightly different, so I need to check them. A test should pin down that a non-absolute URL still fails here, rather than producing a request.